The exit-dialog test helpers are duplicated. AdSlotsTest keeps its own copies of the activity-start and exit-dialog-opening code. The ScreensTest version of the dialog helper returns the dialog before its ad load has delivered a result. Both test classes should share one helper that opens the dialog and waits for the ad result, so they stay consistent.

In ScreensTest, `start` and `openExitDialog` are private. `openExitDialog` clicks `txt_yes` and returns `ShadowDialog.getLatestDialog()` right away, without running the main looper. That means any ad load the dialog posts has not delivered its result yet. AdSlotsTest has its own private `start`, which is identical. It also has `exitDialogSlot`, which does the same click, then idles the main looper, then looks up `native_ad_container_exit`. So the two copies differ: only the AdSlotsTest one waits for pending main-thread work.

I want one source for both. I'll drop `private` from both helpers in ScreensTest so AdSlotsTest, which probably shares the package, can statically import them. I'll also make `openExitDialog` idle the main looper, which needs an import of `android.os.Looper`. I'll return the `Dialog` rather than the slot, so each caller picks the view it needs. AdSlotsTest then loses its copies and the Robolectric, ShadowDialog and Activity imports. Existing ScreensTest callers should still be checked, because idling may now run posted work, such as the ad result, that they did not see before. The AdSlotsTest fill and no-fill assertions on `native_ad_container_exit` should keep passing through the shared helper.